A confirmation or message dialog can end up hidden under other screens, especially the windows with text fields and buttons. A dialog must always show above whatever else is open, otherwise the user cannot see or answer it.

Dialog hands AppScreen three false flags. The first flag is what puts a screen in the group painted after the others, so a dialog is now painted with the ordinary screens. A dialog opened from a window such as the credentials or password window can be drawn underneath it and lost. Those windows and Toast are being moved to that later group as well, so a dialog left behind would sit under all of them.

The fix is to set the first flag in Dialog's super call, the way those windows and Toast do. I leave the other two flags false and keep the fitHeight and width defaults as they are. I also update the class comment to say the dialog is painted after the other screens. One point still needs a look: how screens in the late group are ordered among themselves. A dialog opened from a window with controls should land above that window, probably by insertion order. The button-less message form, which its caller removes by name, should not be affected. A test should open a window with controls, then a Dialog, and check that the dialog is painted last and still takes the keys.